The global chat room view model no longer lines up with the shared modules it depends on. The RTC volume callback now hands over a typed list of per-user volume entries rather than an untyped ArrayList. The common tips dialog config no longer takes the markdown and cancel-button-visibility arguments, and logging in this class should use the plain TAG rather than the getTAG() call. The view model needs to compile against these updated APIs. The disconnect and kicked-out dialogs should keep showing with just a single "我知道了" button.

Today GlobalChatRoomViewModel implements IAudioRTCEventListener with onUserVoiceVolume(p0: ArrayList<*>?, p1: Int). The listener interface in the RTC module now probably declares the parameter as ArrayList<VolumeInfo>?, so the override has to match that signature or it stops overriding. I import VolumeInfo from com.daltavia.pins_rtc.bean and change the parameter type. The early return on p0.isNullOrEmpty() stays as it is. The rest of the body should probably be able to read VolumeInfo fields directly, so any casts it does on the untyped elements still need a look.

The two dialog configs, for the server-disconnect case ("您已与服务器断开连接，请稍后重试") and the kicked-out case, currently pass isMessageMarkdown = false and isCancelButtonVisible = false. Those named parameters probably no longer exist on the config type, so I drop them. That leaves a trailing comma after "我知道了", which Kotlin accepts. I assume plain text and a hidden cancel button are now the defaults or the only behaviour. I should check the config class to confirm this, because otherwise both dialogs would suddenly gain a cancel button. The "断线退房" callback and the source argument passed to newInstance stay as they are.

For logging, updateMicSwitch and the stale-session exit guard call getTAG(). I switch them to TAG to match whatever the base class now exposes, and the log messages themselves do not change. I should grep for other getTAG() uses in this file so I don't leave any behind. A test should check that onUserVoiceVolume ignores a null or empty list and handles a typed list. It should also confirm that the disconnect and kicked-out dialogs still show only the confirm button.